In the about-screen view binding class, several of the fields that hold click-source views have names that don't match the views they hold. The view found by the item_qq id is stored as ivShareView, item_user_list as itemPolicyView, item_third_list as itemAllowView, and item_old_man as itemAgreeView. Anyone reading or debugging the binding and unbinding code has to cross-check every id to know which row is which. I'd like each field named after the view it actually binds, with no change in behaviour: same ids, same click handling, same cleanup on unbind.

Right now the binding constructor looks up each about-screen row with Utils.findRequiredView and keeps the result in a public field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment on this section says these views have no fragment field and only serve as click sources, so the fields exist purely so unbind can detach the listeners and null them out. Four of them carry names from some other layout: ivShareView holds item_qq, itemPolicyView holds item_user_list, itemAllowView holds item_third_list and itemAgreeView holds item_old_man. The rows next to them, itemWeixinView and itemPrivacyView, already follow the item-id pattern, which makes the mismatch stand out.

The fix is a pure rename so that each field mirrors its id in camel case with a View suffix: itemQqView, itemUserListView, itemThirdListView and itemOldManView. I'm not reordering fields or changing lookups. I could also fold these four click sources into a loop over ids, since they only exist for listener teardown. But the class is written as one explicit block per view, and a loop would break that pattern for no gain. A rename keeps the file uniform.

Each rename has to hit three places consistently: the field declaration, the assignment after the lookup, and the two lines in unbind that clear the listener and null the field. If any of these is missed, the class won't compile, so the compiler catches an incomplete rename. The fields are public, so I still need to check whether anything else in the project refers to the old names. The binding class is normally used only through the Unbinder interface, so probably nothing does, but it's worth a search. The id strings and the "method 'onViewClicked'" descriptions stay exactly as they are.

No test changes are needed for behaviour. A sensible check is that binding the fragment still wires a click on each of the four rows to onViewClicked. After unbind, each of those views should have no listener and each field should be null.